Sending a group message gives the app no confirmation. A test can only poll the server until the message shows up, and a send to a group that does not exist gives no sign of failure. Removing a member also does not clearly say who was removed. Senders should hear whether each group send went through, and removal notices should name the removed member.

Today `sendGroupMessage` goes out with no feedback. The test has to wait on `until(() -> server.groupMail.containsKey("GC1002 G1"), 5000)`, which only proves delivery by looking inside the fake server, and it cannot check a send to an unknown group at all. I want the call to report its outcome as a "GroupMsg.sent" event, like the other calls that report through `heard`, and to carry the message text. The second argument differs between the good send to G1 and the send to G9, so it is probably a success code or recipient count, with 0 when nothing was delivered. I still need to check how the server answers for a group with no members, so the G9 case ends in an event rather than silence or an exception.

For removal, the SysMsg with code 37 should include `"memberID":"GC1002"` so the listener knows which member left. The test removes the member and adds them back before the owner change, so the later steps still run against the same group. The tests should pin down the event text, the two outcome values, and that `server.groupMail` is already filled by the time the sent event arrives.